Several Robolectric test classes each seed the saved state and feed links by hand before opening the home screen. Each one writes its own location, locationName and its own hand-picked set of link preferences. The copies have already drifted apart. DreamTest's openFromOptions, for example, seeds Texas with only two links. Test setup should save a state the same way everywhere, so a new test does not have to guess which links the app expects.

Today openFromOptions in DreamTest gets the application context from RuntimeEnvironment. It sets Constant.location to "location/texas" and "locationName" to "Texas" through Utils.setPreference. Then it commits LISTING_XML and RESULT_PICK_SMART into the "links" preferences, pointing at a local feed address. NewsTest, HomeTest, TicketTest, BreakdownTest and StatsTest do the same for their own states, each with a different subset of links. HomeTest also sets USEBACKUPLINK to "no". These differences are accidental. They mean one test can silently depend on a link that another test never sets.

I'm replacing each block with one call to the shared Backend helper, Backend.saveState, which takes the state's display name ("Texas", "New York", "California"). It sits next to Backend.waitFor. It probably needs to work out the location path and write one full set of links, including the backup-link flag, so every caller gets at least what it had before. I am choosing a name-based call over a helper that takes a map of links, because the point is that callers no longer pick links. Once the bodies go, the imports for Context, RuntimeEnvironment, Utils and Constant become unused in DreamTest and should go too. TicketTest and StatsTest still use Constant elsewhere, so they keep that import. The existing tests, such as the dream card opening from the options hub, should still pass unchanged. That shows the helper seeds at least the links each one relied on.